VodItem no longer fits the code around it. Other classes, such as the catalog grouping, ask a VodItem for its title key, year, search key and sort key by short accessor names that VodItem does not provide. VodItem itself still refers to an old name for its lazy-value supplier and to an unclear empty-list constant. The result is that the media code does not build. VodItem should expose the derived values under the names its callers use, and build its lazies and default lists with what the project actually has. Every derived value must keep its current meaning.

Right now the main VodItem constructor builds ten lazily computed properties: year, compactName, compactAliases, score, normalizedTitle, titleWords, searchKey, compactOtherNames, wordsOfOtherNames and sortKey. Each one is a PUBLICATION lazy through z4.a.X0, wrapping a VodItemProperty(this, n). The number n picks the computation, and it does not follow field order. The convenience constructor uses a defaults bitmask. Bit 1024 gives an empty string. Bits 2048 and 4096 give r4.m_2.e for the two list parameters, or null when the bit is clear. Bits 8192 and 16384 null out savedKey and set savedYear to -1. The class already has getters such as getYear, getNormalizedTitle and getScore.

The problem is a naming mismatch in both directions. Callers have moved to short accessors. ItemGrouping now calls item.titleKey() where it used to reach into a lazy field and call getValue() on it. The supplier class VodItem should wrap is probably MediaInfoSupplier, so VodItemProperty no longer resolves. I still need to check that MediaInfoSupplier's cases 0 to 9 compute the same things as before. The empty-list constant is also moving to kotlin.collections.EmptyList.INSTANCE, which is what ItemGrouping uses for its own empty list now.

I am adding small delegating methods rather than making the lazy fields public for callers to unwrap. Public lazies would mean a cast and a getValue() at every call site, which is exactly the pattern ItemGrouping is dropping. The new methods are year() and secondaryKey(), which return getYear(). titleKey() and primaryKey() return getNormalizedTitle(). searchKey() and sortKey() unwrap their lazies as Strings. The existing getters stay, so anything already using them is unaffected. A method and a field named searchKey, or named sortKey, can coexist in Java, so no field needs renaming. I am writing a short comment that maps each accessor to what it returns, because the kind numbers are easy to mix up.

The edge cases are mostly about not moving anything. Every field must keep its number: year 0, searchKey 1, titleWords 2, compactOtherNames 3, normalizedTitle 4, compactAliases 5, sortKey 6, compactName 7, score 8 and wordsOfOtherNames 9. If one of these pairings slips, the code still compiles but quietly returns the wrong derived value. titleKey() and primaryKey() return the same value on purpose, and so do year() and secondaryKey(). They are aliases for callers that build a "key|year" lookup, not separate computations. The defaults bits keep their meaning. Only the object used for an empty list changes, and a clear bit still yields null.

Alongside this, ItemGrouping reads catId and calls titleKey(). It also uses ChannelComparator and SortComparator, and calls CatalogCache.addTmdbGroups. GenreNormalizer gains normalizeTitle, and its doc says this is the comparison form VodItem uses for kind 4. I need to confirm that case 4 of the supplier really matches it. Other callers of the old lazy fields or of VodItemProperty probably exist too, and I will search for them.

A test should build a VodItem from a name like "Ação 2 (2019) [HD]". It should check that titleKey() and primaryKey() equal getNormalizedTitle(), that secondaryKey() and year() equal getYear(), and that searchKey() and sortKey() return the same strings as before. It should also check that titleKey() matches GenreNormalizer.normalizeTitle on the same name. For the defaults constructor, it should check that bits 2048 and 4096 produce empty lists, that clearing them produces null, and that bit 16384 gives a savedYear of -1.